The verify-phone/modify-email popup still builds its body and buttons with the old dialog types: DescriptionText, ButtonsContentBuilder, DialogButtons, ButtonState and ButtonConfigBuilder. The other popups are moving to the unified dialog component model, so this popup needs to use it too. It should look and behave as it does today: HTML body, confirm action on the first button, modify-email action on the second.

Today the popup wraps the masked phone in HTML through HtmlCompat.fromHtml and passes it as DescriptionText.HtmlText. The buttons go through ButtonItem.ButtonsContentBuilder around DialogButtons. That call sets left and right texts, ButtonState.ENABLED, a ButtonConfigBuilder with ACTIVE style, an ENABLED initial state, null and a toggle flag, then onLeftButtonClick for confirm and onRightButtonClick for modify email. Sibling popups such as DisableEInvoicePopup, ConfirmEmailPopup and DeleteCardView now use ButtonItem.ButtonGroup, ButtonGroupModel, ToggleState and ButtonGroupVariant.LinkVariant, and ConfirmEmailPopup uses TextContent.HtmlText. This file has to follow or it won't match the shared types.

I'll map the fields one to one. Left becomes primary (textPrimary, onClickPrimary = createConfirmAction). Right becomes secondary (textSecondary, onClickSecondary = createModifyEmailAction). ButtonState.ENABLED becomes ToggleState.ENABLED. The config becomes LinkVariant(ViewState.ACTIVE, ToggleState.ENABLED, null, true), passed positionally the same way ConfirmEmailPopup does, so the null slot and toggle flag stay. The comment notes a cast that expects fromHtml to return a Spannable, so I should confirm TextContent.HtmlText accepts that Spanned value. The class header and updateModel signature probably need the same switch DisableEInvoicePopup made, and that still needs a look. A test should check that the body renders the masked phone with its markup, and that each button fires the right action.